The enterprise authentication screen reaches its data binding through names that do not match what its layout declares. It uses a `titleBar` view and `bean`, `uploaded` and `idcard` variables. The binding class is being cleaned up to keep only the layout's own names, so these aliases are going away. The screen must use the layout's real names and keep working as it does today. That covers the title back button, showing the existing record, the uploaded-image state, and sending the ID card number on submit.

Right now `initData` hands the record to the binding with `setBean` and resets an upload flag with `setUploaded(false)`. The upload callback sets that flag to true. The image-list event sets it back to false when no image with id 1 is left. The back button is wired through `binding.titleBar`, and submit reads `binding.idcard`. The binding class keeps `titleBar` only as a second reference to `aeaTitle`. It also gets its edit fields through `findViewById`. It exposes a `phone` variable where the layout's `enterprise` belongs, and it has an odd second image field that is also assigned to `apaIv31`. That class is moving to the layout's real names: `aeaTitle`, `realValue`, `enterprise`. So the aliases this activity relies on disappear, and I point each use at the real name: `aeaTitle`, `setRealValue`, `setChecked` and `idCard`.

I could keep the aliases in the binding instead. I won't, because they duplicate fields and hide which view or variable is really meant. `setChecked` and `idCard` are probably the names the layout declares, but the layout XML still needs a look to confirm them. `binding.enterprise` and `binding.name` keep their names.

The behaviour should not change. The flag still starts false, turns true after each successful upload, and goes back to false when id 1 leaves the list. The request still sends the number under the `idcard` key. A test should check four things: the screen builds, pressing the title's left button finishes the activity, the checked state follows upload and removal, and submit posts the `idCard` value.